The geofence fetch handler no longer fits the SDK's handler API, which now takes a result type. It implements a raw handler and casts its result to a Geofence type that it never imports. It should type-check against the generic handler and the shared geofence model.

The SDK's Handler interface is now generic. Callbacks such as ArrayCallback and HandlerCallback implement Handler of some result type, and the geofence fetch task takes a Handler of a List of Geofence. GeofenceFetchHandler still implements the raw Handler, and its onSuccess takes Any? and casts the result to a List of Geofence. Geofence is not imported, so the name probably no longer resolves now that the model lives in the cartography package. TrainerMetadataHandler is moving from Geofence2 to that same Geofence, and the two handlers should agree.

I will declare the class as Handler<Any?>, which matches the existing onSuccess(data: Any?) signature. ModelsLoadCallback uses the same form. I could type it as Handler<List<Geofence>> instead, but that would mean changing whatever feeds it, and that code still needs a look. So for now I keep the unchecked cast and the skipping of geofences that carry trainer metadata. I will also add the import for the cartography Geofence. A test should check that a null result and a list containing trainer-metadata geofences still flow through onSuccess without throwing.